Database-type checks across the data layer compare against bare numbers: 0 means Oracle and 1 means SQL Server. Readers have to remember that mapping or depend on scattered comments, and a wrong digit in one of these branches would go unnoticed. The checks should read as named database kinds, and each branch should behave exactly as it does today.

In this class, `getTypeDataBase()` is compared to literal numbers in three places. If the model says 1 and the SQL has no `{`, the SQL Server path prefixes `dbo.`. The SQL Server path also uses `executeQuery`. The whole-select read pulls the CLOB through `PO_LOB.get_LOB` only when `CommPro.getTypeDataBase()` is 0, and otherwise calls `getString`. The same pattern repeats in the connection setup, the bill model, the data source design code, the menu tree calls and `PO_LOB`. The meaning of each digit survives only in comments such as "0 oracle 1 sqlServer". `CommPro` is the shared utility that already exposes the current type, so it is the natural place for named constants: `DATABASE_OACLE` for 0 and `DATABASE_SQL` for 1. The Oracle constant's spelling is odd, but callers have to use that name. I prefer constants over an enum because `getTypeDataBase()` returns an int, and an enum would mean changing that signature and every call site for no behavioural gain.

The values must stay exactly 0 and 1. Stored configuration probably holds these integers, and other code still needs a check for remaining literals. Files that don't import `CommPro` yet need the import. Any other type value must still fall through unchanged; for example, the connection code leaves the driver empty in that case. A test should pin the two constant values and confirm that the SQL Server `{ call ... }` wrapping and the Oracle CLOB path are still chosen the same way.